Scanning a vendor QR code that is valid JSON but lacks required fields, such as one with a job title and no name, should show the "Invalid Code" toast, not crash the vendor scanner screen. The vendor list search should also match items even when the typed text has uppercase letters.

Right now the scan handler parses the code with Moshi and only catches JsonEncodingException, so only malformed JSON shows "Invalid Code". A well-formed payload with a missing non-null property, like one without "name", probably makes the Kotlin reflective adapter throw JsonDataException. A null result or field can also probably surface as a NullPointerException later in the handler. Neither is caught, so the fragment crashes. I'll add catch clauses for JsonDataException and NullPointerException that show the same "Invalid Code" toast. That keeps the user message the same for every bad code. A broad catch of Exception would hide real bugs in onListUpdated.

Separately, getItemViewType passes the raw search text to inFilter. I'll lowercase it with Locale.ENGLISH so the match is case-insensitive. That assumes inFilter compares against lowercased item fields, which I should check. The test should feed a code containing only jobTitle, expect the "Invalid Code" toast, and then check that a complete code still goes through.